The field in BaseActivity that caches the resolved theme colour for the status-bar tint is named "redValues". The name suggests a red colour, but it actually holds the title-bar background from the current theme, which can be the night or normal variant. Give it a name that matches what it holds, so later readers don't misread the tinting code.

During setup, BaseActivity creates a SystemBarManager and enables status-bar and navigation-bar tinting. It then fills a TypedValue by resolving R.attr.common_bg_title_bar against the current theme and passes its resourceId to setStatusBarTintResource. The field's doc comment calls it a resource cache. Its name, redValues, probably dates from a time when the bar was simply red. Now it carries whatever title-bar background the active theme supplies, so the name misleads anyone reading the night-mode handling.

A pure rename to titleBarBackground fixes this. Behaviour stays the same: the same attribute is resolved into the same object and the same resource id goes to the tint. The field is package-private, not private, so subclasses or other classes in the package may still refer to redValues. I need to search the project and update those references, or the build breaks. No new test is needed beyond a successful compile and checking that the status-bar colour still follows the theme.